The red-packet chooser calls single-letter methods on RedPacketGiftEntityBean, such as a(), g(), d() and c(). Nobody can tell what these do without opening the bean. Selection and binding code should read clearly, with each bean accessor named for what it means, and behaviour should stay exactly the same.

In AlphaChooseRedPacketAdapter, the selection method clears the flag on the bean at currentSelection when that index is non-negative. It then sets the flag on the bean at i2, records i2 and calls notifyDataSetChanged. The bind path reads the flag back from the bean at i2 to call setSelectedState on the holder. All of this goes through a(boolean) and g(), which hide that they are a selected-flag setter and getter. The view holder has the same problem with d(), a() and c() for icon, title and description. That makes the overloaded a name especially confusing, since a(false) sets selection while a() returns the title.

I'm giving these readable names on the bean, probably setSelected, isSelected, getIcon, getTitle and getDesc, and updating every caller, not adding wrappers that keep the cryptic names alive. Other users of the bean still need a look so that nothing keeps calling the old names. A test should pin down that selecting a new index clears the previous row and flags the new one. It should also cover that a negative currentSelection skips the clear, and that a recycled holder shows its row's state.